The view-binding classes in the catalog databinding package do not build against the app. They take layout and view IDs from `resources.LayoutIds` and `resources.ViewIds`, and the binding interface and helper from a bare `viewbinding` package. The module's real resources live in the app's generated `R` class, and the real binding library lives under `androidx`. Until these references point at the real resource class and the standard AndroidX view-binding library, the opinion card and related item and fragment screens cannot be compiled or used. Their inflate and bind behaviour should stay exactly as it is.

`ItemOpinionCardBinding` inflates its layout through `LayoutIds.item_opinion_card`. It binds eight children by walking a nested chain of `ViewBindings.findChildViewById` calls, one per ID from `ViewIds`: the card, three images, then four texts. The local `id` keeps the last ID tried, so a failure reports the first missing view. It also implements `ViewBinding`. None of these types, `resources.LayoutIds`, `resources.ViewIds`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, belongs to this project's resource class or to the AndroidX library, and it is unclear why they are named this way. The package is `ru.zalsalin.catalog.databinding`, but the resources resolve through `ru.zalsalin.R`. Pointing the imports there and at `androidx.viewbinding` is the smallest fix that makes the class compile against what the app actually ships.

I could add a small shim class exposing `LayoutIds` and `ViewIds` constants that forward to `R`, and leave every binding untouched. That adds a second source of truth that has to be kept in sync by hand whenever a layout gains a view. Referencing `R.layout` and `R.id` directly matches how every other binding will resolve resources once it gets the same swap, so I replace each lookup in place. The nesting, the lookup order, the casts and the point where the root is cast all stay as they are, which keeps the error reporting unchanged.

Names need care. In this file the layout constant is already snake_case, so it becomes `R.layout.item_opinion_card`, and the view IDs such as `opinionCard` and `imageAdvantages` carry over unchanged into `R.id`. In several sibling bindings the layout constants are camelCase, like `itemProductSkeletonCatalog` or `fragmentProductAccessories`. Those must map to the snake_case resource names, such as `item_product_skeleton_catalog`. I still need to confirm each ID actually exists in the XML. `textOpinionType` reads `R.id.textOpinion`, the same ID that `ItemOpinionBinding` uses for its date field. I keep that exactly as the current code has it and only change where the constant comes from. Whether the mapping is right is a separate question that I should raise on its own. The same import swap has to happen in every other class in this package, including ones I have not opened yet, or the module still won't build.

For tests, I want to inflate `item_opinion_card` with a real inflater and check that every bound field is non-null and that `getRoot` returns the inflated view. I also want to cover passing a root that lacks one child, such as the neutral text, and check that the exception names that first missing ID rather than a later one. A compile of the whole module is itself the main check that no stale reference remains.